The recharge record list is built on the bank card model. Its rows show a bank name and branch where the recharge time and status should appear. The list, its adapter and the task that parses the records should use a model that actually describes a recharge record, so each row shows amount, time and status.

At present RechargeRecordListTask parses each JSON entry into a BankCard2. It passes id, createTime, amount and further fields to that constructor. RechargeRecordFragment keeps these in a List<BankCard2>. CardListAdapter casts each entry back to BankCard2 in getRecord and puts bankName and branchName into the name and branch TextViews. So the time and status of a recharge are probably ending up in bank-card fields and shown under misleading names, or not shown at all. I want a dedicated RechargeRecord model with amount, time and status. I think that is better than reusing more BankCard2 fields, because the bank card model should not carry meanings that belong to recharges.

The records list becomes List<RechargeRecord>, so the cast in getRecord can go. The adapter writes time into bankName and status into bankBranch. The amount keeps its "%.02f" format. I still need to check that the RechargeRecord constructor takes the same arguments in the same order as the parse call. I also need to check whether anything else still expects BankCard2 from this task. A test should parse a sample list and check that each row shows the formatted amount, the createTime value and the status.